The consume-item path sends a request bean and reads the reply through classes whose names say nothing about what they do (PXEClient, OutlineResultParser, RParamBinder, WJWUploader). Anyone reading the pending-item retry code cannot tell what goes over the wire. I want purpose-revealing names with unchanged behaviour.

Right now the handler takes the current id and calls PaymentApi.sendRequestSync with consume_item_path, a PXEClient built from that id and an OutlineResultParser. It waits for the parsed result on this thread. When the state code is 0, it drops the id from PendingItemStore. The names hide the request's meaning, and the same opacity runs through the SDK. The unbind, bind-transfer-code and role-login beans have similar names, and PaymentApi's interfaces are called RParamBinder and WJWUploader. So I rename across the board rather than patch this one call site.

I rename PXEClient to ConsumeItemRequest, keeping its long constructor that sets gameOrderId and its toJson, and point it at the renamed RequestParam interface. For the reply I use a dedicated ConsumeItemResultParser that Gson-parses into ConsumeItemResult. Before dropping OutlineResultParser, I still need to check that it produced the same type and that nothing else uses it. Every import and signature touching the old interface names has to follow. A test should pin down three things: the request JSON still carries gameOrderId, the parser yields a ConsumeItemResult, and a code of 0 still removes the pending id.